Code that reads channels from a logger or data set still wraps each one in an explicit OChannel cast, or casts the collection to ArrayList<OChannel>. That is noise now that the channel accessors return typed results. The redundant casts should go so the code reads cleanly, without any change in behaviour.

In this logger subclass, the override fetches channels at indices 1 and 0 from getChannels() and casts each to OChannel. It then sets the high-range conductivity labels on channel 1 and flags both channels' measurements as U24_002 through an OMConductivity cast. The OChannel casts are now redundant, probably because the channel collection is typed. So I drop them and leave the OMConductivity downcasts alone. Those still matter, because getObjMeasurement() returns a general measurement type, and the existing comment says both channels must use conductivity measurements.

The same cleanup runs across other loggers, dialogs and the IO code, including the enhanced-for loops that cast to ArrayList<OChannel>. The compiler confirms the element type, so there is no runtime change. Existing tests should be enough: channel 1 still gets STR_COND_HIGH_RANGE and STR_SHORT_HIGH_RANGE as its descriptions, and both channels still report setIsU24_002(true).